On the recharge screen, typing an amount that isn't a valid number does nothing visible. The error is only logged, no payment starts, and the user gets no feedback. They should see a message asking them to enter a correct recharge amount.

Right now the handler reads the text from editText and passes it to Double.parseDouble. On success it calls PayFragment.pay with a PayInfo of type 22, the amount, and two daifu strings with the "元" suffix. Every failure falls into one catch (Exception e) that only prints the stack trace. A malformed amount throws NumberFormatException and is silently swallowed, so tapping the button appears to do nothing. The comment above the try even records that the user sees no message.

I'll add a dedicated NumberFormatException catch ahead of the generic one. It still prints the trace, and it shows a toast through ToastUtil.show saying "请输入正确的充值金额". I keep the broad catch for anything else the pay path might throw, because prompting about the amount in that case would be misleading. The comment gets updated to match. An empty string also throws NumberFormatException, so it gets the toast too, unless the early return just above the parse already handles it; I'll check that branch.

A test should enter non-numeric text, check that the toast appears, and check that PayFragment.pay is never called.